The startup task that registers the Agroal data source suppliers for the "metadata" and "objects" data sources is hard to read. The locals passed to agroalDataSourceSupplier have names that say nothing about what they hold. Two of them are generic ("optional", "optional2"). The other two are very long names built from config type fragments. The locals should be renamed after the data source and the role of each value, so the calls can be reviewed at a glance. Behaviour must stay the same.

Right now the method builds an empty Optional and an empty HashMap for each data source. It passes them with the data source name to recorder.agroalDataSourceSupplier and stores the result under "proxykey108" for "metadata" and "proxykey113" for "objects". Before each of those it stores agroalDataSourceCheckActiveSupplier under "proxykey101" and "proxykey112". The logic is fine. The names are the problem. "optional" and "optional2" hide what the Optional stands for. The map names are long chains of config type fragments that push the call far off screen and make the two blocks look more different than they are.

I want names tied to the data source and the argument's role: metadataOtelEnabled and metadataJdbcProperties, then objectsOtelEnabled and objectsJdbcProperties. Numbered suffixes would still leave the reader guessing which block is which, so I prefix with the data source name instead. The raw types and the comment about passing empty values stay as they are, because changing types is outside a naming cleanup. Related startup tasks get the same treatment, with clearer names and no redundant casts or alias locals, so the style stays consistent.

Edge cases are nil, since only local names change. The strings, the proxy keys and the argument order stay the same. A test should check that the context holds suppliers under "proxykey108" and "proxykey113" for the right data source names. It should also check that both suppliers get an empty Optional and an empty map.